Each `DiscoveryCallback.onReceiveCmdUser` implementation names its parameters differently: `command`/`modelName` here, and `returnCode`, `type` and other names elsewhere. This makes the listeners hard to read side by side. The parameters should use one consistent naming across implementations. Behavior must not change.

In this activity, `onReceiveCmdUser` takes `command` and `modelName`. It switches on `command`, and in the relevant case it sets the outer `CameraSearchActivity.this.modelName` from the part between the first and second "/" of the string. If the string has no "/", it falls back to "". Having a parameter named `modelName` right next to the field `modelName` is confusing. It also reads as if the incoming string were already the model name, when it is really a raw user/id value that gets parsed.

I'll rename the parameters to `filter` and `usersid`, matching the other listeners being aligned at the same time. I'll keep the explicit `CameraSearchActivity.this` qualifier. This is a pure rename: the switch cases, the split, and the exception fallback all stay as they are. The only check needed is that every reference is updated, so nothing accidentally reads the field instead of the parameter. A test of the split behavior ("abc/xyz" gives "xyz", no slash gives "") should still pass unchanged.